The comment editor chooses its layout from the view model's editing flag. It should instead follow whether the comment being written has a parent, so that reply composition gets the intended header and keeps or drops the second button correctly. The comment text box is also a plain text input. It should support mentions, like other text fields in the app. Both changes are needed for replies and mentions to behave as expected.

Right now EditorContent reads createCommentViewModel.isEditing in two places. The first picks which g0 group opens near the top of the editor. Both branches carry distinct keys and are closed by a single s(false). The second decides whether the extra button, whose ResetAction 14 handler is bound to dismissState, is emitted. The gating should depend on whether the comment has a parent, meaning it is a reply, rather than on edit mode. So I switch both reads to hasParent. Both spots must change together, or the header and the button would disagree. Swapping the boolean does not affect the group balance, because each branch still opens exactly one group. I should still check that hasParent exists on CreateCommentViewModel with the meaning I assume. I also need to check that edit mode is not now handled wrongly for a top-level comment being edited.

The text field currently calls Singles.TextInput. I replace it with ComposeUtilsKt.MentionTextField and pass the same arguments: the state, the StateChangeHandler, the modifier, the string resource, the intPair, and the same 384/496 flags. This assumes its signature matches. I swap the import to match, and Singles should no longer be needed in this file. A test should check three things: for a reply, the second button is absent and the reply branch renders; for a top-level comment, the button appears; and typing a mention in the field produces mention handling.